At startup the splash screen writes each brand image to "<codice>.jpg" and each initiative icon and map marker to "<StrutturaTipoID>.png". Today the image services hand back the raw bytes of every image. We want these images to come straight from the resources packaged with the app, while the same files keep landing in the same folders, because the brand list and detail screens read them by those names.

Right now, for each marchio, SplashActivity asks marchioService.getMarchioRes for a byte[] from the item's image URL and passes it to Utility.saveResInFile. For each struttura type it does the same with strutturaTipoService.getIniziativaRes and getIniziativaMarkerRes. The services and the splash are coupled through whole in-memory byte arrays. Since the images already ship with the app, it is simpler to return an int resource identifier and let the save step stream that resource into the file. The other choice is to keep byte[] and read the resource inside each service. That still loads every image fully into memory and spreads resource access across several services.

The three service methods have to return int. Utility.saveResInFile has to accept an int and open the resource itself. It probably needs a Context or Resources to do that, so its signature and callers still need a look. One edge case is an image URL or ID with no matching image: it may come back as 0, and I must decide whether saving skips it or fails. File names and folder paths in the splash loops do not change, and icons and markers still share "<id>.png" but go to separate directories. A test should check that after the splash runs, each expected file exists under dirMarchi, dirIniziative and dirMarker, and that its contents match the packaged resource byte for byte.